The download toast handler and the download task agree on message codes only through bare literals 0, 1 and 2, while matching named codes already exist on HodoCmd but go unused. Both sides should use one shared set of named codes, so the meanings are readable and cannot drift apart.

Today DownloadToastHandler switches on message.what with cases 0, 1 and 2. These show the "下載中..." toast, the completion toast with the /download/ path and savedImageName, and the plain completion toast. FileDownloadTask sets those same literal values when it posts to hodoCmd.handler. HodoCmd already declares msgDownloading, msgSavedWithPath and msgDone with exactly these values, but they are instance fields, so a switch case label cannot refer to them.

I'll make the three fields static final in HodoCmd. They then become compile-time constants that both the handler's case labels and the task can use as HodoCmd.msgDownloading and so on. The values stay 0, 1 and 2, so behaviour does not change. Other code that may read these fields through an instance still compiles, though that is worth a quick look. A test should check that each code sent by the task produces its matching toast, especially the path toast for msgSavedWithPath.